The selection callback on CarConfirmPopup's OnConfirmListener is named onConfirm2. The name says nothing about what the event is, and the "2" suggests a leftover duplicate. Every activity that uses the option picker, and every comment that points to the callback, inherits this confusing name. The callback should have a clear name that says a picker option was confirmed. Behaviour must stay exactly the same.

CarConfirmPopup declares OnConfirmListener with one method, onConfirm2(int index). It calls that method with the selected index, or with -1 when the "添加物流" button is clicked. AuditOrderActivity implements the method. It uses isLogisticsSelecting to tell its two pickers apart, and it treats index == ships size as the trailing "不选择" entry. Other activities implement it too: EditDistributor, EditGuide, RefundReason, PurchaseSettle, AddAccount and ApplyAfterSale. I am renaming the method to onOptionConfirmed. A default method or a deprecated alias would keep the unclear name alive, and every implementer sits in this project anyway, so a plain rename is simpler.

The interface method, both call sites in the popup, and every @Override have to change together. Otherwise compilation breaks. Comments that name the callback also need updating: the flag doc and the "不选择" note here, and several in ApplyAfterSaleActivity. No logic changes. The index semantics, including -1 and the size-equals-none case, stay as they are. No new test is needed beyond a successful build. The existing picker flows should still update the same fields after a confirm. I should also search for any other OnConfirmListener implementers or lambdas I haven't listed.